The picture-loading class calls helper names that no longer match the shared utilities it depends on. These are the URL-hashing helper, the response error-message accessor and the task-cancel call. The module should compile again and behave the same way against the current names.

The picture class builds cache keys for non-local paths. It does this by hashing the path with CryptoUtils.digest, keeping the first 10 characters and passing them to buildUrl. When a download finishes, it hands notifyCallbacks the success flag, the error code and task.response.errorMsg(). releaseTask clears downloadTask only when downloadTask.cancel() returns true. Related request classes are moving to response.errorCode and response.errorMessage(). Password handling is moving to CryptoUtils.encryptPassword, and callers are losing CryptoUtils.isEmpty. So the names this class uses are probably out of date too, and I align them: md5, errorMessage(), and cancelFromScheduler().

The hashing switch has to produce the same 10-character prefix. Otherwise cached pictures would be looked up under new keys and fetched again. I need to confirm md5 matches what digest returned. I also need to check that cancelFromScheduler keeps the same true/false meaning, because releaseTask only drops the reference on true. A test should pin the key that a known remote URL maps to. It should also check that a cancelled queued task clears downloadTask.